When a vocabulary search is cancelled, for example because the user types a newer query, the old search is treated as a failure. It wipes the shown results and items and swallows the cancellation. A cancelled search should leave the current results alone, stop the searching indicator, and let the cancellation carry on to the caller.

In loadSearchResults, the search work runs inside a runCatching-style block. Its onFailure handler clears resultsState and itemsState for any throwable, and the comment notes that saved ids, suggestions and recents keep their previous values. A coroutine cancellation arrives here as a CancellationException, so it is caught like a real error. Two things go wrong: the results of the newer search can be emptied by the old one, and the cancellation is swallowed, which breaks structured concurrency. The coroutine keeps running past the point where it should stop.

I check for CancellationException at the top of onFailure, set isSearching to false so the spinner does not stay on, and rethrow. I do this instead of dropping runCatching, because the rest of the error handling stays the same. I import the kotlin.coroutines.cancellation alias. A test should cancel a search partway through and check three things: the previous results survive, isSearching becomes false, and the job ends as cancelled.